Sign-in records carry only a text address. The coordinates of where a sign-in happened are lost when a record is loaded from JSON. We want each record to keep the latitude and longitude, so the app can show the sign-in spot on a map or check how close it is.

Right now SignRecord parses fields like remark, child_name and address from the JSON. It checks isNull before each read, so missing or null fields keep their empty-string defaults. There is no numeric field for position, so any latitude or longitude the server sends is dropped. I'll add two double fields, each defaulting to 0, and read them with getDouble using the same isNull guard. That keeps the style of the constructor and leaves absent values harmless. getDouble also accepts numeric strings, which covers a server that quotes the numbers. A non-numeric value would throw, and I still need to look at how this constructor handles parse exceptions.

Using 0 as the default means "no coordinates" looks the same as a real point at 0,0. Any code that places the point on a map probably has to treat 0,0 as missing. The code that displays or uses the record, and probably the submit side, still needs updating. A test should check that numeric values and numeric strings parse, and that missing or null keys leave both fields at 0.